The ongoing notification helper uses names that hide their meaning. The boolean passed to `show` is called `isForNo`, yet it actually says whether the torch is on, because it picks which image goes on the toggle button. The builder variable also has an unclear name. Callers and maintainers misread what to pass. Rename these so the code says what it does, with no change in behaviour.

Right now `ToggleNotifier.show(Context, boolean)` builds a `RemoteViews` from `R.layout.e8` and a `NotificationCompat.Builder` called `builderAat`, marks it ongoing, and sets maximum priority on Jelly Bean and later. Near the end it uses the boolean `isForNo` to choose the image for `R.id.x8`. When the flag is true it uses `R.drawable.pa`, and otherwise `R.drawable.p_`. Then it posts the notification with id 1002. The name `isForNo` suggests the opposite of what the flag does. Since the true branch is the torch-on icon, the clearer name is `torchOn`. `builderAat` becomes plain `builder`.

This is only a rename of a parameter and a local variable. Java parameter names don't affect callers, so no other file needs to change, and the method signature keeps the same types. I'll leave the resource ids like `e8`, `x8`, `pa` and `p_` alone. Renaming them would touch layouts and drawables well beyond this class. The sense of the flag doesn't change either, so each caller keeps passing the same value. It's still worth checking that callers really pass true when the torch is on, so the new name is accurate. A test, if any, should check that true shows `pa` and false shows `p_` on `x8`.